The vehicle photo gallery screen builds its selected-tab state from the generic app-wide view-mode enum instead of a gallery-specific tab type. It also reads the vehicle through the repository's old one-shot load call, not the call that keeps watching the vehicle. The gallery should use its own tab type and observe the vehicle continuously, so the gallery stays in step with the repository. It should also match the photo viewer screen, which gets the same update.

Right now VehiclePhotoGalleryViewModel reads the initialTab string from its arguments and turns it into a tab with ViewMode.valueOf. It wraps that in a VehiclePhotoGalleryViewState held in a MutableStateFlow. It then combines that flow with favoritesClearer.repository.load(stockNumber) through PhotoGalleryViewStateMapper. The result becomes a StateFlow via stateIn with WhileSubscribed, starting from the default VehiclePhotoGalleryViewState(null, 15). ViewMode lives in a shared tabs package and is not specific to the gallery. The repository now exposes watchVehicle for observing a vehicle by stock number, and the photo viewer view model switches to it in the same way. I want both screens on the same call, so I swap load for watchVehicle here as well. I swap the import and the valueOf call to VehiclePhotoGalleryTab, and leave the combine, mapper, sharing policy and defaults alone.

One edge case matters. valueOf still throws IllegalArgumentException for any string that is not an exact constant name. So every place that navigates here with initialTab must pass a VehiclePhotoGalleryTab name, and I need to check those callers and the constants. The comment above still says "ViewMode", but I leave it as it is. I also have to check that VehiclePhotoGalleryViewState's constructor now takes VehiclePhotoGalleryTab. A test should pin down two things: each valid initialTab maps to the matching tab, and viewState reflects later emissions from watchVehicle, not only the first one.